In the event actions screen, a slider that points to a corner currently does nothing except log a "no screen" warning. Selecting it should open that corner's page, showing its promotions, channels and content rows, so the corner is reachable from there like an addon already is.

Right now `EventActionsPresenter` watches `navigation` events from `ShowsViewModel`. It handles only `OpenAddon`, which opens `BrabeMexFragment` with the addon id. Anything else falls to the `else` branch, which logs "no screen for $it here" at WARN. That means the `OpenCorner` navigation reaches this spot and gets dropped. The corner screen itself is a new fragment built on `MainRowsFragment`. It takes a title and a slug, and it loads the corner's section by slug.

The fix is one more `when` branch that calls the existing `open(fragment, tag)` helper. I pass `CornerRowsFragment.create(it.title, it.slug)` and use its `TAG` constant as the tag. I build it through the factory instead of an inline `bundleOf` like the addon branch does, so the argument keys stay private to the fragment. A test should check that `OpenCorner` opens the corner fragment with the matching title and slug, and that unknown navigations still only log.